Each time the clean action runs in ClearActivity, a new single-thread executor is created and never shut down. Its worker thread can stay alive after the cleanup finishes. Repeated cleans should not pile up idle threads. The cleanup should still run off the main thread.

Right now doClean calls Executors.newSingleThreadExecutor() and submits the deletion Runnable straight onto the returned executor, dropping the only reference to it. The work has to stay off the main thread, because Glide's clearDiskCache must not run there, so that part is correct. The problem is that nothing ever calls shutdown. A single-thread executor's worker is a non-daemon thread that waits for more tasks, so every clean probably leaves one more parked thread behind for the life of the process.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. An orderly shutdown still runs the task already submitted and then lets the thread end, so the cleanup itself behaves as before. I won't use shutdownNow, since that could interrupt the deletion partway. A test should check that the submitted cleanup still completes and that the executor reports terminated afterward.